A red packet's target id is stored twice on SendPacketEntity. There is a String targetId and a separate int sourceid. The constructors and setSourceid write only sourceid, so getTargetId returns nothing useful for packets built that way. The entity should hold a single numeric target id that every constructor and setter fills and getTargetId returns, typed consistently with the related share and event classes.

Right now the two-argument and three-argument constructors, and setSourceid, assign the int sourceid field. getTargetId and setTargetId work with a separate String targetId. An entity built through the constructors therefore reports a null target id, and the real id sits in a field that nothing reads back. The two fields can drift apart, and callers have to guess which one is authoritative. I am merging them into one int targetId. The constructors and setSourceid keep their parameter names but write targetId. getTargetId and setTargetId become int. I chose int over String because the constructors already take an int. ShareHelper and SendShareRedPacketEvent are moving to int targetId too, so values pass between them without conversion.

The catch is that every caller of getTargetId or setTargetId that passes or expects a String now breaks, so those call sites still need a look. Because the class is Serializable, any serialized instances from before the change will probably not deserialize cleanly. A test should build the entity through each constructor and through setSourceid and check that getTargetId returns the same int.